On the reset-password screen, a failed request that comes back without an error message leaves the button disabled and the progress dialog spinning, so the user is stuck. A success reply that arrives after the screen is gone can also crash. Any error should restore the screen, and late replies should be ignored.

Today onError in ResetPasswordFragment only calls onResetPasswordFailed when the fragment is attached and errorMsg is non-null. With a null message nothing is restored, so the button stays disabled and the progress dialog stays up. onResponse has no guard at all. It passes getActivity() to AppUtils.showToast and calls onResetPasswordSuccess even if the fragment has already been detached, when the host and views are gone. I'll drop the errorMsg check so any error while attached restores the UI. A null message then just shows no toast. That probably means checking that onResetPasswordFailed handles null rather than crashing.

In onResponse I'll return early when getActivity() is null or isAdded() is false. The same pattern is being applied across the login, signup, withdraws, ranking and referral fragments, so this one should match them. A test should pin down that a null errorMsg re-enables the button and dismisses the dialog, and that a response after detach does nothing.